The codec manager test that checks black and white lists only works because it pretends to be an LGE Nexus 4 and counts on the shipped device presets blacklisting that model's H.264 encoder. The test therefore breaks or loses its meaning whenever the presets data changes, and it mixes a "first launch" check with a separate whitelist launch. I want this test to state its own black and white list entries and check, in one launch, that the blacklisted codec is left out and the whitelisted ones are on with their configured values, without relying on any real device model.

Right now aBlackListedCodecIsLeftOutAndAWhiteListedOneIsOn sets the manufacturer and model through ShadowBuild, calls start(), and asserts a codec list in which the H.264 encoder is already missing, because the bundled presets list it for that device. Only afterwards does it build a DevicePreset with white-list entries for the VP8 encoder (809006704) and the AVC decoder (875980918, with 19 and true), clear the "com.vc.preferences" preferences, and rerun inquiryInstalledCodecList. The black-list half of the test is proven by data outside the test, and the later checks are loose: an endsWith on the string and decodeToSurface read at index 2 of JniMethods.Server.getCodecs().

The fix I want is to put the black-list entry into the same preset the test already builds. That preset ignores "omx.google.", blacklists the 875980918 encoder, and whitelists the VP8 encoder and the AVC decoder. Then there is a single relaunch under that preset, and the ShadowBuild calls and their import can go. I prefer this to picking another real device out of the presets, because any such choice stays tied to shipped data.

With the encoder blacklisted in the same run, the list after inquiry should probably have just the VP8 encoder and the AVC decoder. So I can assert the whole string, "OMX.qcom.video.encoder.vp8 809006704 19 true, OMX.qcom.video.decoder.avc 875980918 19 false", rather than only its tail. The decoder now shows 19 where the first launch used to show 21, so the assertion also pins that the white-list value was applied. The decoder would then sit at index 1 in getCodecs(), so the decodeToSurface check has to move from index 2 to 1. One case needs care: the same type number 875980918 is set twice, once as an encoder on the black list and once as a decoder on the white list, and the preset has to keep those apart by the encoder flag. That is probably true in DevicePreset, but I'll check it.

The test should still assert that CodecState reports hardware VP8 encode and H.264 decode on and H.264 encode off. Together with the full list string, that covers both the leaving out and the switching on.